Some names in the table-header and number-formatting code are misleading. The header cell that shows "2" is named as though it were a "Bags" label, which breaks the numbered pattern of its neighbours. The suffix array that the compact formatter uses for 'k', 'm', 'b' and 't' has a meaningless name. Both names should say what the thing is, so the code is easier to follow, and nothing the user sees should change.

In the header row, the cells are label_1 and label_3, but the cell between them, which displays "2" and is added with label_2_width, is called label_Bags. I want it renamed to label_2 so the sequence reads consistently. Its text, background, typeface, colour, size, gravity, padding and width all stay exactly as they are. The variable is declared locally and used only in that block, so the rename stays inside it. I will still check the rest of the method for any later reference to label_Bags.

The other name is the static final char array {'k','m','b','t'} called temparr, which coolFormat indexes by iteration to pick the magnitude suffix. I am renaming it to suffixes and updating its one read inside coolFormat. GetChipsActivity has its own copy of the same formatter with a private static temparr, so I am renaming that one too, to keep the two copies alike. Pulling them into a shared helper is the obvious larger cleanup, but that would change structure, and this work is only a rename.

Behaviour must not change. A test should confirm that coolFormat still produces the same strings for inputs across the thousand, million, billion and trillion ranges, including a round value and a non-round value near the trim thresholds. It should also confirm that the header cells still show the same text.